The app crashes when a user taps "rate now" in the rating dialog on a device that has no app store able to open a market link. Tapping it should never crash the app, even when no store app is installed.

The positive button of the rating dialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). On devices with no handler for the market scheme, such as emulators or phones without a store app, startActivity throws ActivityNotFoundException. Because nothing catches it inside the click listener, the whole app goes down. The smallest fix is to wrap that call in a try/catch for ActivityNotFoundException and log the stack trace. The dialog still dismisses as usual and the user stays in the app.

I could check resolveActivity before launching, or fall back to a web URL for the store page. A catch is simpler and also covers races where no handler resolves at launch time. A web fallback is a reasonable follow-up, but I'm keeping this change minimal. Other places in the project that launch market intents probably need the same look. A test should confirm that clicking the positive button with no matching activity does not throw.